Text boxes made through the widget factory do not behave as their parameters say. Setting hideBackground turns on text wrapping rather than hiding the background, and the call no longer matches how the wrapped button is now configured. Factory text boxes should again follow the reworked button setup, so screens built through the factory render correctly.

Right now createTextBox builds a WrappedButton through its Builder using text, position, maxLines(lines), fixedHeight(biggerBoundary) and wrapping(hideBackground). The header comment documents that mapping, so hideBackground really switches on wrapping and never hides anything. The button's setup has probably moved on, so these calls no longer fit. As I read it, the builder now wants message and pos. The integer goes to color, and hideBackground goes to hidden. The fixed height is no longer a builder option and is set on the built button through withFixedHeight. That last call has to return the button for the chain to work, which I still need to check.

I'm keeping the factory's own signature the same, parameter names included, so createTextBoxCentered and the other callers need no changes. The catch is that lines now carries a colour value. I'll say so in the comment and leave renaming it for later. The truncating size math stays as it is: 45 at 1.5 still gives 67. A test should check that hideBackground hides the background and that biggerBoundary gives a fixed height. It should also check that lines comes through as the colour and that sizes are still truncated.